On the team event statistics screen, the type-9 event layout shows the 8421 points header in the wrong column, so it does not match the column layout used for that event type. Also, after leaving the screen and coming back, the periodic statistics refresh should start again.

In the type-9 branch of the header setup, I currently hide id_tv3, id_tv4 and id_tv6, then put the points_8421 label on id_tv5. The fifth column stays visible and the sixth is hidden. The points header probably belongs in the last column, id_tv6, which fits how the other columns are arranged. The row binding still needs a look to confirm it fills the sixth column for this type. So the fix is to swap the roles: hide id_tv5 and set the points label on id_tv6. I leave the id_tv2 match_player label and the else branch alone.

In the teardown method I already call handler.removeCallbacks(runnable) so the self-reposting loop doesn't call requireView() on a dead view. I am setting isRunnable to true there as well. It is probably the guard that decides whether the loop gets started or re-posted. Resetting it to true alongside removing the callbacks should let the loop start again when the view is recreated. I need to check every read of isRunnable to be sure true means "may start" and not "is running".

A test should check that the type-9 header shows id_tv6 with the points label and hides id_tv5. It should also check that after the view is destroyed and recreated, the refresh loop starts again and no callback reaches requireView() in between.